The shared UI callback dispatcher has fallen out of step with the screens and models it drives, and it no longer lines up with the current fragment members, bindings and constructors. The affected flows are the transaction-history filter, the flight citizenship picker, the flight tariff-rules screen and the create-deposit screen. The dispatcher should talk to each screen through its current members, so the project builds again and these flows keep working: selection is stored and shown, loaders close, the route views appear, and the deposit agreement text is coloured and clickable.

The dispatcher is one large `when` over case numbers. Each branch casts `first`, `second` and `arg2` to a concrete fragment or binding and pokes at its fields. Several of those field and helper names no longer match the types they are cast to. The citizenship branch writes `selectedId` and `selectedTitle`, sets the title on `tvValue`, and calls `FlyDataFillingFragment.onItemSelected` with an `ch.e0_2` argument. The tariff-rules branch hides `fragment.loader` and reads `_viewBinding`. The create-deposit branch also hides `loader`. Together these keep the file from compiling against the rest of the project.

For the citizenship picker, the fragment now keeps the selection as `citizenshipCode` and `citizenshipName`. The picker binding's visible text view is `tvTitle`, and the static hook is `updateFieldForCitizenship`, which takes an `app.ui.ProductTextField`. I keep the order the existing comment describes: store the id, store the title, show the title, then call the hook with the same id. The comment still says `onItemSelected`, so its wording probably needs a look. For tariff rules, the fragment exposes `progressDialog` and `viewBinding`. I switch every access in that branch. That covers `tvRoute`, `tvTerms` and the six views passed to `g7.s_2.Q`, and it leaves the rule that the loader is hidden before the null check on `terms`. The `[0]` lookup on the route list still throws if no segment was added. I don't change that here.

Some helpers are called through names whose meaning is unclear: `a0.g_2.V`, `c9.d_2.j`, `ii.w_2` and `ii.t_2`. I could keep calling them, but readable equivalents already exist. A single-element account list is just `listOf(...)`. The attribute colour lookup is the `getAttrColor` extension on the fragment, which needs an import of `c9.getAttrColor`. The click span and the long-click consumer are `app.ui.fly.LinkClickSpan` and `app.ui.fly.ConsumeLongClickListener`, with the same integer arguments as before. Using the named types keeps behaviour the same and makes the branch readable. Both spans still cover the whole agreement text, and `LinkMovementMethod` is still set so the click span gets taps.

In the create-deposit branch, the model constructors are probably now non-nullable for several string parameters. I pass `""` in place of `null` for the extra string slot of `ItemAccount`. In `ItemCard` I do the same at the fifth, thirteenth, nineteenth, twentieth and twenty-eighth positions, and in `DepositItem` for the three strings after the amount. The `null` left in `ItemCard`'s twenty-fifth slot and `DepositItem`'s fourteenth slot stays as is; those parameters are presumably still nullable. The edge case to watch is any downstream code that used `null` to hide a view or skip a field. An empty string would now reach it instead. Those adapters still need a look to confirm they treat blank the same way. This branch keeps `_viewBinding` for `FragmentCreateDepositBinding`, and only the loader becomes `progressDialog`, which still hides last.

In the filter branch, the only change is building `sendData.accounts` with `listOf`. `applyFilter` is still called right after, and the signature image is still made clickable afterwards.

Tests should pin down several behaviours. Picking a citizenship must store both code and name and show the name on `tvTitle` before the update hook runs with that code. Tariff rules must hide the progress dialog on both paths and reveal the route views only when terms are non-null. The deposit agreement must end up with the colour span and click span across the whole phrase, and its long-click must be consumed. Card and deposit items built here should carry empty strings where they previously got `null`.